The author and category list items expose accessors whose names do not match what they return. The author's "subtitle" is really its avatar URL, "has biography" really means the author is a favorite, and the category "description" is really its image URL. The view holders only behave correctly thanks to comments that explain the mismatch. Rename these accessors so each one says what it provides, without changing how the lists behave, so the code stops misleading whoever reads or extends it.

Right now AuthorViewHolder shows the favorite icon and sets its selected state from hasBiography(). Yet AuthorItemImpl computes that as authorFavoriteId being present and not blank, which is a favorite check, not a biography check. The avatar is loaded from getSubtitle(), which returns content.avatarUrl. CategoryItem.description likewise returns content.imageUrl, and CategoryCardHolder loads it as the card background. Each holder needs a comment to explain why a "description" or "subtitle" goes to Glide. That is the real defect. Anyone adding an actual subtitle or biography would hit these names and break the images or the favorite state.

I could leave the names and improve the comments. But the interfaces are the contract, so I am renaming them instead: getAvatarUrl() and isFavorite() on AuthorItem, and imageUrl on CategoryItem. I will update the implementations and both holders, and rewrite the holder comments to describe what happens rather than excuse the naming. The empty-or-null avatar branch, with its Glide clear and square placeholder, stays as it is. Only the accessor calls change. Other callers of the old names probably exist, such as tests, fakes or other adapters, and I still need to search for them. A test should pin down that the favorite icon is visible and selected exactly when authorFavoriteId is non-blank. It should also check that an empty avatar URL shows the placeholder, and that the category card loads imageUrl.